Several list adapters (collection, follow, fans and others) carry small pieces of noise that draw IDE and lint warnings. A view holder is created, stored in a local, and returned on the next line. The avatar Glide request is built into a typed local that is used once and then continued. Two imports exist only for that local's type. Behaviour is fine. The aim is to tidy these spots so the adapters read cleanly and the warnings go away, with no change to what users see.

In MyCollectionAdapter, onCreateViewHolder inflates item_homelist, assigns a new MyNoteViewHolder to a local, and returns it. The avatar load in onBindViewHolder builds a request into a local, RequestBuilder<Drawable> thumbnail. That request picks the image path, or R.mipmap.icon_default_head when the path is empty, and sets the error drawable, the placeholder, centerCrop and DiskCacheStrategy.ALL. The next statement calls thumbnail.transform with GlideCircleTransformWithBorder (width 1, #FF0000) and then into(holder.img_head). The local is never read again, so the split is only cosmetic. It is also the only reason Drawable and RequestBuilder are imported here.

I'll return the new holder directly. I'll fold .transform(...) and .into(...) into the same fluent chain, drop the local, and remove the two imports that become unused. I'll keep the order of calls exactly as it is. The transform still comes after centerCrop, as before, so whatever Glide does when a later transform follows centerCrop is unchanged. I won't reorder or merge options into a single RequestOptions, because that could alter how the transforms combine, and this is meant to be a pure cleanup. The comments above the load still describe it accurately, so they stay.

The same pattern appears in MyFollowAttachAdapter, MyFollowAdapter and MyFansAdapter, and I'll make the same edits there. The holder-returning cleanup also applies to NoteplAdapter, ReleaseAdapter and NoteTypeAdapter. Other adapters probably carry it too, and they still need a look. There is no logic to test. A check would only confirm that the project compiles without the removed imports, and that avatars still render circle-cropped with the red border and fall back to the default head for empty or failing paths.